The Base64 codec cannot encode or decode anything right now. Its character table is empty, so encoded output can't be produced and the reverse lookup is never filled in. It should work as standard Base64 with the usual 64-character alphabet, and characters outside that alphabet should be recognisable during decoding.

Right now `ENCODE_TABLE` is an empty array. That leaves the static initializer's loop with nothing to do, so `DECODE_TABLE` stays all zeros across its 128 entries. Any lookup into the encode table would fail, and every character would decode to 0, which is also the value for 'A'. I'm filling the table with the standard alphabet: A–Z, a–z, 0–9, then '+' and '/', in index order. All of these are ASCII below 128, so indexing `DECODE_TABLE` by byte value stays in bounds.

A populated table alone would still leave non-alphabet characters, such as '=' padding or whitespace, mapping to 0 and indistinguishable from 'A'. So before the loop I set every entry of `DECODE_TABLE` to -1, which needs `java.util.Arrays`. Whether the decode routine actually checks for -1 still needs a look. Tests should cover round-tripping known strings, including lengths that need one or two padding characters. They should also check that 'A' decodes to 0 while '=' maps to -1.